CommentsFragment calls most of its library methods through short, unclear names: H1 and z1 on the RecyclerView, m1 on bottom sheets, Ints.c, RxBus.a().i/j, d() and a() on the disposable container, k() on LiveData, p0 as the refresh callback, and K/B/G on the text-change stream. These do not match the public APIs of RecyclerView, DialogFragment, Guava, RxBus, RxJava, RxBinding or SwipyRefreshLayout. The fragment should call each of these through its real public API name so that it builds and reads clearly. Its behaviour must stay exactly the same. The sibling fragments need the same cleanup.

Today the fragment does its work through names whose meaning is unclear. It calls H1 and z1 on recyclerComments, m1 on ConfirmSheet and OptionSelectorSheet, and Ints.c on the int array from menu_comments_states. In onViewCreated it uses RxBus.a().i(this), and in onDestroy it uses RxBus.a().j(this) together with disposables6.d(). It calls k() on getLoading(), while the other observers already use observe(). The text watcher is built as RxTextView.a(...).K(...).B(...).G(...). The swipe callback is declared as p0(SwipyRefreshLayoutDirection) with @Override. None of these names match what the libraries publish, so I want every one mapped to its real counterpart.

The mapping comes from how each call is used. H1 is used where a new or updated comment should come into view, so it becomes smoothScrollToPosition. z1, used after a batch load, becomes scrollToPosition. m1, which takes a fragment manager and a tag, becomes DialogFragment.show. Ints.c turns an int[] into a List<Integer>, so it is Ints.asList. The RxBus pair becomes RxBus.get().register(this) and unregister(this). On the disposable container, a() and d() become add() and dispose(). k() on LiveData is observe(). On the text stream, K with the main scheduler and B with the computation scheduler become subscribeOn and observeOn, in that order, and G becomes subscribe. The other fragments use the same mapping, which makes me confident about it. The refresh override has to be named onRefresh(direction) so it actually implements the listener.

I am deliberately translating one for one rather than reworking anything. For example, I keep scrollToPosition(adapter.getItemCount()) with the same argument, even though that index is one past the last item. I also keep the scheduler order on the text stream, which means updateSendButton keeps being called on the computation scheduler. Whether either of those is right still needs its own look; mixing a behavioural change into a rename would hide it. The same goes for the comment in onDestroy that still refers to "i(this)". It is worth a follow-up, but it is not part of the mapping.

The one place that is more than a rename is the option sheet. Both ProfileFragment and ShareContactFragment go through OptionSelectorSheet.Factory.create, and both hand it an ArrayList as the first argument. ShareContactFragment wraps its phones in a new ArrayList, which suggests create probably takes ArrayList. In showCommentMenu, options and states are typed as List. I therefore wrap each in a new ArrayList at the call site rather than changing the local types. That also leaves the states.set(1, -1) and states.set(2, -1) calls working on the list they always used, before it is copied.

Beyond this file, ProfileFragment needs the same cleanup for AlertDialog.Builder, RequestOptions and its own text stream. ShareContactFragment needs it for TransitionManager, ViewModelProvider and observe. Other callers of OptionSelectorSheet probably need to move to Factory as well, and any that remain still need a look.

A test should pin down the following. Typing in editComment still drives updateSendButton. Posting a comment scrolls to position 0, which is drawn at the bottom because the layout is reversed. An updated comment scrolls to its pending position. The comment menu still marks indices 1 and 2 as -1 when the user is not the author. A swipe in either direction still calls refreshComments. The fragment registers with RxBus when its view is created, and unregisters and disposes disposables6 in onDestroy.